The drawer tests in the main tabs test class depend on timing. Each one opens the navigation drawer and then waits for it to report open, presses back, and waits for it to report closed. In the test environment the drawer's slide never advances, so those waits either spin until they time out or pass for the wrong reason. The test that leaves a screen over the tabs does not even check that the drawer actually opened. I want these tests to open and close the drawer reliably and to fail clearly if the drawer never opens.

Right now the tests call `tabs.openDrawer()` and then `backend.idleUntil { drawer.isDrawerOpen(GravityCompat.START) }`. After the back press they wait on the negated condition. The idle loop probably only drains the main looper. DrawerLayout moves the drawer with a ViewDragHelper, and that slide only makes progress in `computeScroll`, which runs during a draw pass. In a headless run nothing ever draws the window, so the drawer stays where it started and `isDrawerOpen` never flips. Only the first test follows the wait with an assertion, an `assertFalse` after closing. Neither test asserts anything after the open wait, so a broken open would only show up later and be hard to diagnose.

My fix is a small private helper, `draw(activity)`. It draws `activity.window.decorView` onto a Canvas backed by a 1×1 ARGB_8888 Bitmap. I call it inside every drawer `idleUntil` predicate, so each poll pushes one frame and the animation moves forward step by step until the drawer reaches its end state. I prefer this to a non-animated open call. The product code opens the drawer through `openDrawer()`, and the back-press path closes it through the fragment's own handling, which I don't want to change or get around. It also beats just waiting longer, because a longer wait never produces a frame. One drawn bitmap per poll costs little. The 1×1 bitmap size doesn't matter, since layout has already set the real view bounds and only the traversal itself counts.

I'm also adding an `assertTrue(drawer.isDrawerOpen(GravityCompat.START))` after the open wait in both tests. That way a drawer that never opens fails right at that spot. The tests should pin down the full sequence: the drawer opens, back closes it while `tabs.isResumed` stays true, and in the second test a further back finishes the activity. No production code changes.